When the multi-search list holds only one row, that row gets the first-row bottom spacing instead of the larger spacing the last row normally gets, so the list ends too tightly. Also, after the columns are replaced, the search-condition count is wrong because it carries over from the previous set of conditions. Both should be correct.

In the margin code, position 0 is checked first and always gets a top margin of 20dp and a bottom margin of 10dp. The last-row branch, which gives 20dp at the bottom, is an else-if. So when itemCount is 1, the single row never reaches it and ends up with only 10dp below it. I'm keeping the branch order and making the first-row bottom margin depend on whether position is also itemCount - 1. Reordering the branches would lose the 20dp top margin that the first row needs. A test should check the one-item case (top 20, bottom 20) and also confirm that the first and last rows of longer lists keep their current spacing.

In setZcColumns, zcColumns is cleared, but searchConditionCount is only recomputed after the early return for null. The comment says the count is recomputed from scratch, yet it is never reset, so it probably keeps counting up across calls. It also keeps its old value when null is passed. I'll reset it to zero right after the clear, before the null check. Tests should call setZcColumns twice and then once with null, and check that the count matches only the latest list each time.